In WikiAreaOpen, the lookup built from a wiki's name::id entries has an opaque name, map1. That makes the code harder to read and review. Give it a name that says what it maps, from display name to record id, and leave the behaviour unchanged.

Right now WikiAreaOpen splits each entry of wiki.listofdata on "::" into a name-to-id pair. It collects those pairs into map1 and then looks up the clicked string in it. The name map1 tells a reader nothing. The trailing comment, which says only Map of String to String, doesn't help much either. The same pass through nearby code is replacing placeholders like ov, q, h and res with descriptive names, so I'll rename this one to name_to_id. That matches the direction the map goes.

This is purely a rename of a local, used in two places: the builder and the lookup that feeds data_id_to_open. Nothing else should change. The split still throws when an entry has no "::". Duplicate names still keep the last id. An unknown name or a missing record still returns silently. The existing comment already documents those edge cases, so it stays. No new test is needed beyond confirming that the existing wiki-opening paths behave the same.